The view binding classes in this module refer to resources through `cn.daltefen.shrd.R$layout` and `cn.daltefen.shrd.R$id`, imported as if they were top-level classes. That is not how Java source names nested classes of the generated R class, and it reads oddly next to ordinary Android code. The bindings should use the standard `R.layout` and `R.id` form so that they read and resolve like normal Android sources, with no change to what they inflate or look up.

Today DialogShowMiniProgramAlertBinding imports `R$id` and `R$layout` separately. It inflates `R$layout.r0` and looks up its four children, cancel, ok, titleStr and viewLine, by `R$id.c1`, `Ob`, `Jg` and `Hj` inside the labelled `missingId` block. The `$` spelling is the binary name of a nested class. In source, the conventional and reliable way to refer to these fields is through the outer `R` class. So I want one `import cn.daltefen.shrd.R;`, with every reference qualified as `R.layout.x` or `R.id.x`. Importing `R.id` and `R.layout` as nested types would also work. I'm not doing that because the usual binding style qualifies through `R`. It also avoids clashing with local variables named `id`, like the `int id` that already exists here.

The same edit is needed across the other binding classes that use this pattern, such as ItemCard104NegBinding, ItemCard105NegBinding, the FakeStatusBar and OneLine bindings, and the loading and inventory ones. Any further classes still importing `R$...` need a search. The resource names themselves stay exactly as they are, odd ones like `Ob` and `r0` included, and so does the inflate/attach and null-check logic. A test should check that each binding still compiles, inflates its layout, and finds the same children. It should also check that bind() still throws naming the right id when a required child is missing.